On the pending-settlement (clear goods) screen, selection and searching go wrong in two ways. If a truck has two clean orders and I tick one order's categories, untick them, then tick the other order's, the truck's 全选 box turns on even though one order is unticked. The total must count only what is ticked. Also, after I scroll to load a second page of trucks and then run a name query, trucks from the earlier pages stay in the list. A query should show only the trucks it finds. Both problems make settlement amounts and results untrustworthy.

The screen lists trucks, each with one or more clean orders, and each order lists categories with a checkbox. A truck-level 全选 box and the real_price total come from those ticks. Pagination runs through a refresh layout, and a query panel (selectTv, name_edit, queryTv) filters trucks by name. I need to look again at how the truck's selected state is worked out. It probably reacts to the latest tick event, or to a running count, rather than checking every category of every order on that truck. An order that was ticked and then fully unticked, followed by a tick on a sibling order, is exactly the case that would fool such logic.

The query problem looks like paging state surviving the query. Once a second page has loaded, a new query probably keeps the current page number, or appends its results to the existing list instead of replacing it from the first page. The sibling confirm and check screens are being covered for the same kind of thing: a query after the last page must page its own list, and on the check screen the query must also start with check_all unticked and goPay disabled. So I expect the fix to reset the page and clear the list whenever a query runs. The selection state should be derived again from the rows actually present, rather than patched one row at a time.

For tests I want data, not a different fixture file. addCleanOrder deep-copies an existing clean order through Gson, giving it a new id and block. It can place the order on the existing truck, or on a copied transport with car number 沪C plus the id. It also copies the SO2003 hard-plastic pack, renamed with an SO prefix, so that the new order has something to settle. The store is touched from the stub server's thread, so the edit is synchronized on server.store(). Copying beats writing literal records because the test keeps working if the fixture gains fields.

tickCategoriesOf clicks each category checkbox of the order row with a given block. It fetches the row and its child_recyclerView again on every step, because a click can rebind the adapter and leave earlier view references stale. It runs idle() after each click. getChildCount only counts laid-out children, so both tests run under an h2000dp qualifier to make every row and category exist at once.

The first test adds 阳光小区9号点 to the truck that already has 阳光小区3号点. It ticks 9号点's categories twice, so they end up off, then ticks 3号点. It asserts real_price is 158.75 and that check_all is not selected. That pins down both halves: the total ignores the unticked order, and the truck-level box reflects the truth.

The second test adds five new trucks 沪C91 to 沪C95. It waits for 沪C94 on the first page and uses the shared loadMore helper from the confirm test to reach 沪C95. Then it queries "阳光". It waits until 沪C95 is gone and checks that 沪B67890 still shows. That proves stale pages are dropped and that real matches remain. loadMore has to be package-visible for reuse, which the confirm test class provides.